Several local variables in the message center presenter have one-letter names that say nothing about what they hold. A UniChannelLatestMessageParams is called p, the Bundle sent with the empty-fragment event is called b, and a JSONObject that holds alarm channels is called o. A reader has to trace each one back to where it is declared to follow the code. These names should be replaced with descriptive ones so the code reads more easily. The presenter's behaviour must not change.

Three places in MessageCenterPresenter use throwaway names. In the paging loop, each device's channel params are built with createChannelParams, held in p, added to the params list and passed to addChannelKeys. In notifyEmptyFragment, a Bundle named b carries the "message_3page_flag_key" flag into a MessageCenterEvent. In the link-alarm saving branch, a JSONObject named o maps String.valueOf(alarmNum) to jsonArray and is then wrapped under typeName. Each of these is used only inside a short block, so renaming them cannot reach other code.

I'll rename them to channelParams, extras and type. These describe the role of each value: the params sent for one channel, the extra data attached to the event, and the object stored under the type name. For type, I need to check that no field or local with that name is already in scope in that method, so it doesn't shadow anything. Renaming is enough here. I don't want to pull these blocks into helper methods, because that goes beyond naming and makes it harder to check the change. The keys, event action strings, and JSON structure stay exactly as they are. The log lines that print wrapper.toString() are also untouched.

The scan presenter's handler has the same habit: it reads Bundle b from msg.getData(). I'll give that the same treatment so the naming style matches across presenters.

No behaviour changes, so the main check is that it compiles cleanly. The existing tests should still pass. One useful test is that the saved link-alarm JSON still nests alarmNum under typeName. Another is that the empty-fragment event still carries the same flag value.